The selection setter on the account list adapter, and on the generic single-select adapter, is misspelled as `setSeleted`, and the backing field is spelled the same way. Callers and tests have to repeat the typo. Rename it to the correct spelling so the adapter API reads properly, with no change in behaviour.

ChangeAccountActivity marks the current account by looping over accountInfos and calling the adapter's setSeleted for every entry whose staffId equals the stored "user_id". If several match, the last one wins. It calls setSeleted again after a successful switch, before it rewrites token, user_id and log_info. AccountAdapter keeps a field named seleted and compares it with equals in onBindItemView. SingleSelectAdapter has its own setSeleted. This is purely a naming fix. I rename the method in both adapters to setSelected, and the field in AccountAdapter to selected. I keep the parameter types so nothing changes in how selection or binding behaves.

Because this is a rename, every caller has to change at the same moment or the build breaks. That means both call sites in this activity and the AdapterRulesTest call. Other users of SingleSelectAdapter probably call setSeleted as well, so I need to search the project for every remaining reference. The existing test already covers the behaviour: a copy of an account with a matching staffId shows mIvChecked as VISIBLE. It only needs the new name.